The media download operation stores its error message and gallery URI in a project-specific reference wrapper, where the JDK already provides the standard atomic reference. We want these fields backed by the standard type so they behave consistently with the other atomic fields and need no bespoke wrapper to maintain.

MediaDownloadOp keeps much of its mutable state as atomics. downloadedBytes is an AtomicLong, and isComplete and isCancelled are AtomicBooleans. errorMessage and galleryUri, however, use AtomicReferenceLike<String?>, a type whose purpose is unclear and which duplicates what java.util.concurrent.atomic.AtomicReference already offers. I'll import AtomicReference and declare both fields as AtomicReference<String?>, initialised with null, so every atomic field in the class comes from the same package and follows the same semantics.

Call sites probably use get/set on these fields, and possibly Kotlin property syntax such as .value. Both need a check, because AtomicReference exposes get(), set() and compareAndSet() but has no value property. If nothing else uses AtomicReferenceLike after this, its definition can probably be deleted. A test should confirm that a new op starts with both fields null, and that setting an error message or gallery URI from the download path can be read back.